The app start test confirms that the home view's first cards appear, but it never checks the navigation drawer. A regression that leaves the drawer empty on launch would go unnoticed. The test should also confirm that the drawer lists the top-level view's sections at startup.

AppStartTest launches the app, collects the texts of the shown cards and asserts that "Welcome to the Library" and "Harbour Lights" are among them, both from the home view stub data. Nothing in it looks at the drawer, even though the drawer is filled from the same top-level view. So a broken drawer adapter or a section-loading failure would still pass this test. Since the stubbed content is already loaded by the time the card assertions run, this is a cheap place to check the drawer as well.

I'll look up the drawer's RecyclerView through shown.findViewById(R.id.drawer_list), cast it, and assert that its adapter's getItemCount() is greater than zero. I'm not asserting exact section titles, because that would couple the test to the drawer's row layout. A positive count is enough to catch an empty drawer. If the adapter were never set, getAdapter() would return null and the test would fail with an exception, which is also worth surfacing. The only other change is the RecyclerView import.